The Robolectric tests that start MainActivity never close it. Each test builds and sets up an activity, runs its checks, and ends with the screen still resumed. That screen can keep drawing and running work while later tests execute, so tests can interfere with each other and results may depend on order. After every test, each activity that test started should be paused, stopped and destroyed. This matters most in the weblo test class, which starts activities in more than one place.

Right now every place in this test class that needs the app calls Robolectric.buildActivity(MainActivity.class, …).setup().get(). It keeps only the activity and drops the controller. That happens in the helper that saves a weblo and opens the home, and again in the test that builds an activity from a shortcut intent. Once the controller is gone, nothing can drive the activity through its teardown, so it stays resumed into later tests. Probably its composition and WebView keep drawing on the shared main looper. I think that lingering screen is why later tests could behave unpredictably.

The fix is to keep the controllers. I'll add a small helper, started(controller), which records the controller in a list and returns controller.get(). That way each call site changes only by wrapping the call, and the activity field is still set as before. An @After method, closeActivities, will walk the list and call pause().stop().destroy() on each controller. I prefer a list to a single field because one test may start more than one activity, and each needs closing. A no-argument JUnit @After can't reach controllers it never received, which is why they have to be stored. The same helper and teardown go into the other MainActivity test classes too: settings, backup profiles, watchers and home. That keeps every class consistent.

Edge cases: a test that starts nothing leaves an empty list, and teardown does nothing. The list is an instance field, and JUnit probably makes a fresh test instance for each method, so controllers shouldn't carry over between tests. The order pause, stop, destroy matches what setup brought the activity to. The existing tests are the check: they should still pass, and they should pass the same way whatever order they run in.